The emoji-loading branch of BackgroundTask talks to androidx.emoji2 through unclear aliases: EmojiLoader, LoadCallback, EmojiConfigFactory, and short internal names like g, p_2, i_2 and k_2 with fields b, d and f. No one reading it can tell what is being configured or why. I want this path written against the real EmojiCompat API names: the background default loader, the metadata-repo loader callback, the default config factory and the font-request metadata loader. Behaviour must not change. This matters so that the code can be maintained, and so that its test builds its arguments from the library's public types.

Today the default branch of run() casts target to EmojiLoader and argument to LoadCallback. It asks EmojiConfigFactory.create for a config from the loader's context and throws a RuntimeException when that config is null. It then casts config.b through i_2 to p_2, locks on that object's d field, and sets its f field to the ThreadPoolExecutor. Last, it calls b(...) on the loader with a k_2 that wraps the callback and the executor. Any Throwable goes to loadCallback.onFailed. The logic is fine. The problem is that none of these names says what it is.

Going by how they are used, these are the emoji2 pieces. The target is EmojiCompatInitializer.BackgroundDefaultLoader and the callback is EmojiCompat.MetadataRepoLoaderCallback. The factory is DefaultEmojiCompatConfig.create, which returns a FontRequestEmojiCompatConfig. Field b is its metadataLoader, p_2 is FontRequestMetadataLoader with fields lock and executor, b(...) is load(...), and k_2 is probably the callback that shuts the executor down once loading finishes, so I'll call it ExecutorShutdownCallback. I'll swap in these named types and members. One choice comes up: keep an intermediate cast to the generic loader type, or call load straight on config.metadataLoader. The cast to FontRequestMetadataLoader is only needed to set the executor under its lock. The load call works through the field's declared type, so I'll drop the redundant cast there. The shims emojiinit.EmojiLoader, emojisupport.LoadCallback and reflect.EmojiConfigFactory stop being imported here. Whether other code still uses them needs a look before they are deleted.

The edge cases must stay the same. A null config still throws the same message. The executor assignment still happens inside the lock, so a load already in progress sees a consistent executor. Every failure still reaches onFailed. I'm also keeping the bare emojiLoader.getClass() null check.

The existing test in LibraryPartsTest runs BackgroundTask with selector 2 on a device that has no font provider. It should now build its arguments from EmojiCompatInitializer.BackgroundDefaultLoader and an EmojiCompat.MetadataRepoLoaderCallback. It should still check that onFailed receives the throwable and that loaded is never called. Ideally it also checks that the executor ends up shut down.